On a book's wrong-question list (整理), a page the server refuses only behaves well when it is the very first one. If the session has ended and I change the order (e.g. group by time), the list is cleared for the new order and the refusal is reported. But the screen should then stay usable: a tap where a row used to be must do nothing, and the footer must say there is nothing more to load. Cancelling the search dialog should also leave the current list and its further pages untouched. The suite needs tests that guard all of this.

Today the only refusal test in ReviewTest ends the session before opening the screen and checks that the toast is Steps.ENDED. That covers a refused first page, where the waiting dialog has to close. It says nothing about a refusal that arrives after rows are already on screen. That case is the risky one. When the order changes through rl_groupbytime, the list is emptied for the new order before the refused reply comes back. Whatever the list or its adapter still believes about the old rows can then leak into a touch. I rename the test to say the screen stays usable, and I make it cover both cases.

For the later-page case, I load ten rows and note the y of row 2 (its top plus one) while it still exists. Then I end the session, click the group-by-time control and wait for the ENDED toast. Next I send a real ACTION_DOWN and ACTION_UP, 50 ms apart, to the list at that y. I prefer this to a performItemClick at a position because a real touch goes through the list's own hit testing, where stale state would show up. A call by position skips that path. Afterwards the list must have zero rows. For the first-page case I keep the ENDED toast check. I also click the footer and idle the main looper for a second, and expect "没有更多了": a refused first page must leave nothing further to fetch, not retry or hang. Whatever the arrange screen needs in order to behave like this probably has to be checked and adjusted alongside.

The search test gets a new step at the start. It opens btn_arrange_search, cancels the dialog through tv_dialog_cancle, then loads more up to 20 rows and checks that row 10 reads "2024-03-01 20:00:00". That pins down two things: cancelling keeps the list as it was, and cancelling keeps the paging state, so the next page still follows on correctly. The later check that the invalid searches do not touch the list then expects 20 rows instead of 10.

These tests leave requests and toasts in flight around ending sessions and changing the order. So I want every test class (ReviewTest, PersonalTest, ExamTest, StartTest, AccountTest, BookTest) to settle pending work in an @After method through a shared Steps.settle(). That helper still needs writing or checking, so that one test's late replies cannot land in the next test. PersonalTest's stage test also changes. It now makes a senior user with a book, so that switching to the junior stage can be shown to leave the junior book list empty.